The ad helper class for metric logging, click logging and ad destinations is still called AdManager2. The name says nothing about its job and is easy to confuse with AdManager. It should carry a descriptive name that points to its paginator-ad role, and every caller should use that name with unchanged behaviour.

AdCollapseAction currently imports flipboard.service.AdManager2 and calls its static logAdMetricFlag with the collapse metric, the content item's flint ad, true, null and true. After that it removes its listener from the view scope. The class is being renamed to PaginatorAdManager in flipboard.service. That makes every reference here a compile break unless I update the import and the call site. The arguments and the order of steps stay exactly as they are.

I am doing a straight rename, not keeping AdManager2 as a deprecated alias. The call sites are few, and an alias would leave the same confusing name next to AdManager. The other callers change the same way: AdExpandAction, ClickActionListener2, ShareResultReceiver, SocialActions, LikeResultHandler, ResultDispatcher, submitFlipCoroutine, FollowSectionObserver and SectionNavigator. Any remaining references still need a search. No test should need new behaviour, but a compile check plus existing ad-metric tests should confirm the collapse path still logs with the final flag true.